The home screen carousel view holders no longer line up with the shared pieces they use, so the watchlist carousel and its siblings fail to build. The see-all callback is called by several old names. `LayoutSectionData`'s see-all check is read as a property. The watchlist adapter's listener and item-click callback also go by outdated names. The carousels should compile again against the current APIs, and see-all and item clicks should behave exactly as they do today.

In `WatchlistCarouselViewHolder`, the see-all click calls `seeAllCallback!!.openSeeAllWithMenu`, and `configureSeeAll` reads `sectionConfig.isSeeAllValid` as a property. The adapter's listener is assigned through `adapter.listener = object : ...`. Item clicks are forwarded to `watchlistAdapterListener.onWatchlistItemSelected`. The carousel holders were written against different spellings of the same collaborators: `onSeeAllSelected`, `onSeeAllClicked`, `onSeeAll` and `openSeeAllWithMenu` all mean "open this nav path with this context menu". The shared types now expose that as `openSection`, with `isSeeAllValid()` as a function, a `setListener(...)` setter on the adapter, and `onWatchlistItemClicked` on the watchlist listener. The fix is to rename the calls. I am not adding shims or aliases on the shared types, because that would keep four names alive for one action.

Behaviour must not move. The `!!` on `seeAllCallback` stays, so a section with a see-all config still throws when no callback is given, and a null config still does nothing. The listener is still set after the adapter is attached. The `homeCarouselObject.items[position]` lookup still indexes the unfiltered list, and I am deliberately leaving that alone here. The same renames have to land in the recent-watchlist, recommendation, section and rewind holders and in `FragmentRewindNew`. Those spots also pick up other binding and import fixes that I still need to check. A test should show that tapping see-all reaches `openSection` with the config's `navMenuPath` and `initialContextMenuId`. It should also show that an item tap reaches `onWatchlistItemClicked` with the same position and item as before.